The mod loads its config of disabled entity types and registers commands, but nothing actually stops those entities from appearing in the world. Entities marked as disabled should never remain in a world, whatever way they spawn: natural spawning, spawn eggs, commands, or structures.

Right now the initializer calls NoSpawnConfig.load() and NoSpawnCommands.register(), and the comment there speaks of a disabled set, but no enforcement happens. Disabled entities spawn freely. The obvious first idea is to hook a specific spawn path, such as natural spawning. That would miss spawn eggs, summon commands, spawners, and entities loaded from chunks. Fabric's ServerEntityEvents.ENTITY_LOAD fires for every entity joining a server world. I'll listen there, ask NoSpawnConfig.shouldBlock(entity), and discard the entity if the answer is yes. Discarding doesn't go through death, so nothing drops.

NoSpawnConfig needs a shouldBlock(Entity) method, and it probably checks the entity's type against the loaded set. That check runs for every entity load, so it should be a cheap lookup. Players also pass through this event. I need to confirm shouldBlock can never match a player, or that the config rejects player types. A test should show that a blocked type gets removed whether it comes from an egg, a command, or a chunk reload, and that unblocked types stay.